When usage access is missing, the boost-and-launch screen sends the user to the usage access settings. If the user comes back without granting access, it sends them to settings again, over and over, and they cannot get out of the loop. The screen should open settings only once. A return without access should close the screen. The repeating scan animation timer also keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now onResume creates a new LaunchGameTask on every resume. On Lollipop and later, when hasUsageAccess() is false, it shows the permission hint and starts the usage access settings. Returning from settings is just another resume, so the same branch runs again and the user ends up back in settings. I'll add a boolean that gets set the first time settings is opened. On a later resume, if access is still missing and the flag is set, the screen calls finish() and returns before anything else happens. I'm keeping this in onResume and not reworking it around onActivityResult, because the comment there already says the return from settings is meant to run cleaning again, and granting access should still lead into cleaning. Separately, the animation uses an anonymous new Timer() that nothing ever cancels, so its thread outlives the activity. I'll keep the Timer in a field and cancel it in onDestroy. While I'm in this area, the cleaning loop should skip a package that was uninstalled after it was used, instead of letting NameNotFoundException abort the loop.

The test will collect the threads whose names start with "Timer-" that appear during setup, and check there is exactly one. It will check that settings is started once, that after pause/resume nothing new is started and the activity is finishing, and that after destroy the timer thread dies. BoostActivityTest should get the same once-then-close assertions.